The device presenter in the video module is out of step with the cloud playback code around it. It still uses an older cloud record type from a plugin package and an older device model for its cloud model, while the cloud playback presenter now reports cloud state as a CloudState2. The message security token request also subscribes on `Schedulers.c()`, which has an unclear name. The presenter should compile against the current listener and callbacks. Cloud lists and single cloud events should pass through to the player and the view unchanged, and the token request should run on the usual IO scheduler.

Right now DevicePresenterImpl imports CloudRecordInfo from a plugin package and overrides `onCloudListLoaded` and `onCloudItem` with that type. Each override just forwards to `playerBridge.onCloudRecordsLoaded` or `viewBridge.onCloudEvent` after a null check. Meanwhile CloudPlaybackPresenter pushes CloudState2 objects through `channelListener.onCloudItem`, including an empty CloudState2 when loading fails. So these overrides have to take CloudState2. DeviceInfoListener, CloudRecordCallback and DeviceViewCallback probably need the same signature change, and I still need to check each of them. The forwarding stays a plain pass-through. An empty CloudState2 from the failure path reaches the view as it is, and I leave it to the view to handle.

The `cloudModel` field is a DeviceModel today. It should hold the cloud presenter from the presenter2 package instead. That class is also named DevicePresenter, which clashes with the interface this class implements and already imports. Java has no import aliasing, so I use the fully qualified name for the field rather than renaming anything, and I drop the DeviceModel import. Whatever assigns `cloudModel` elsewhere in this class has to produce that type, so I will look at those call sites.

For `checkMsgSecurityToken`, I replace `Schedulers.c()` with `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`. That matches what CloudPlaybackPresenter and BatteryPresenterImpl now use for their platform requests. `io()` is the standard choice for a network call. I won't guess what `c()` was meant to be.

A test should check that `onCloudListLoaded` hands the same list to `playerBridge`, and that `onCloudItem` hands the same item to `viewBridge`, including an empty CloudState2. It should also check that both calls do nothing when their bridge is null.